The app's tabbed screens (the BGMI, Free Fire and Ludo match screens with Ongoing/Upcoming/Results tabs, and the lottery screen) have no tests that check what each tab's list actually displays. We want tests that open a given tab, wait for its list to load, and check the text of every row. That would let us catch regressions where a match or lottery lands under the wrong status tab or shows wrong details.

The shared test base class already has shownTexts, which walks a view tree and concatenates the text it finds, plus helpers like waitFor and nextStartedActivity. Nothing in it yet gets at a tab's RecyclerView inside a ViewPager. Reading a RecyclerView's children under Robolectric is unreliable because rows may not be laid out. So I plan to read the adapter directly. For each position from 0 to getItemCount, I create a view holder with view type 0, bind it, and append shownTexts of its itemView. That gives every row regardless of layout or scrolling. The raw adapter type forces rawtypes and unchecked suppressions. Using view type 0 assumes these adapters have a single row type, which probably holds for these lists but is worth keeping in mind.

To reach a tab's list, I set the pager's current item and then wait until the fragment tagged "android:switcher:<pagerId>:<tab>" exists in the support fragment manager. I rely on that tag naming being what FragmentPagerAdapter uses. I then look up the list by id in the fragment's view and wait until its adapter is set, since the data arrives asynchronously from the backend. The helper takes the pager id, so both the match screens and the lottery screen can use it. Tests should pin exact row text per tab, check that items filtered to another status are absent, and check that an empty tab shows its no-data view.